The post-login runnables and many click and touch listeners start each branch by reading a static field of MainActivity (REQUEST_CODE, initToken, classInit) or of another activity into a local that nothing uses. These dead reads clutter the handlers, sometimes carry a comment about triggering class initialization, and keep otherwise useless fields alive. We want the handlers to hold only the statements that matter and the leftover fields and imports cleaned up. Behaviour must not change.

In SessionRestoreTask.run, every case of the switch on `which` starts by assigning MainActivity.REQUEST_CODE to a local (i2 through i6) that is never read. The real work comes after: the null-parameter checks on mainActivity and loginResult, then copying authToken and the rest. Other handlers do the same with initToken or classInit, and some comments say the read "triggers class initialization." Every one of these handlers already holds a MainActivity instance. That class must therefore already be initialized, so the read has no effect. I prefer deleting the reads to keeping them as explicit init hooks. Nothing depends on their order, and keeping them would only preserve noise and force the fields to stay. The only hidden side effect I can think of is an exception thrown from a static initializer. That cannot happen here, because the instance exists.

The change spans the whole cluster. I drop the reads in SessionRestoreTask, SessionFailureTask, ServerActionHandler, ConfigApplyRunnable, the click, dialog, editor, mode and swipe listeners, and PrefsProvider. I also remove the unused StatusManager.listeners local and the ArrayList imports it needed, and the now-unreferenced REQUEST_CODE and initToken on SplitTunnelingActivity's companion. I still need to grep for other readers before removing MainActivity's own fields, and DomainSplitActivity's REQUEST_CODE needs the same check. A test should confirm that each SessionRestoreTask case still sets mainActivity.authToken from loginResult. It should also confirm that case 3's uninitialized-binding path still throws.